The new-friends screen (`NewFriendsMsgActivity`) loads its list of invite and application messages through the general `ContactDao`. The rest of the app is moving invite-message storage onto its own data-access class in the `db` package. This screen needs to read from that same store so that it keeps showing the right invitations and stays in step with the adapter and the other screens.

Right now `NewFriendsMsgActivity` imports `ContactDao` from the `dao` package, builds one with the activity as context, calls `getInviteMessages()`, and passes the resulting list to `InviteMessageAdapter`. The adapter, `ContactListFragment` and `MainActivity` are all moving to `InviteMessageDao` in the `db` package. If this activity kept using `ContactDao`, it would depend on a class the other callers are dropping, and it would likely break once that class goes away. It could also end up reading from a different store than the one the adapter writes acceptance status back to.

The fix is to swap the import and the local type and keep everything else. The new class is built the same way, with just a context. It should expose `getInviteMessages()` returning `List<InviteMessage>`, and I should confirm that it does. The adapter setup and the `setAdapter` call stay as they are. A quick check is to accept an invite on this screen, reopen it, and see that the list shows the updated status.